Error logging is inconsistent across the app. Call sites use several differently named ErrorLogger entry points (d, report, logError, logException, logPin) and import ErrorLogger from different packages. All callers should use one logging entry point from one package, so the shared API is easier to follow and maintain.

Ob2PaymentViewHolder imports ErrorLogger from the logger package. When setting up the PAG animation, it sets the repeat count to Int.MAX_VALUE, and if anything throws, the catch block calls ErrorLogger.d(e). Other call sites import ErrorLogger from logger, crash or logging, and call d, report, logError, logException or logPin with the same meaning. I am settling on logging.ErrorLogger with a single log method, so in this file the import moves to logging and d(e) becomes log(e). The catch block keeps the same shape, so the exception is still swallowed after it is logged.

The move only works if logging.ErrorLogger really has a log overload that takes a Throwable. The web request caller passes a String, so probably a String overload is needed too. That still needs a look. I also need to check that nothing else in the project still imports logger.ErrorLogger or calls the old method names. Beyond compiling every module, a useful test is that an exception thrown during PAG setup is passed to ErrorLogger.log and not rethrown.